Null-parameter checks across the package go through a local helper class, Checks, under several method names (requireParam, checkParameter, notNullParam, requireValue, areEqual). This inconsistency makes the code harder to read and maintain. The checks should use the standard Kotlin runtime's null-check and equality intrinsics instead. Behaviour should stay the same: still throw on null arguments.

In ValidResult, the constructor checks value, tag, mode and logger with Checks.requireParam, and validate checks s and validator the same way, each with an empty message. Other classes in the package reach the same kind of guard through checkParameter or notNullParam, and InvalidResult also uses requireValue on a stack trace. Because one idea goes by several names, it is unclear whether they differ. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, and I will call it directly: checkNotNullParameter for arguments, checkNotNull for a returned value, and areEqual for comparisons. For that I need to confirm that each Checks variant really is a plain null guard that throws, and that Checks.areEqual is null-tolerant equality, so the swap changes no behaviour.

In this file the work is mechanical. I add the Intrinsics import and replace the six calls, keeping the empty message strings and the order of the checks. The same replacement has to go into ValidationResult.describe, InvalidResult, and the other callers. Once nothing uses Checks any more, it can probably be removed, but I need to search the project first. A test should verify that passing null for any constructor or validate argument still throws, and that a validator returning false still produces a failed result.